Boot loading needs to follow the reworked reader pipeline. The intro clip should be read in chunks straight from the file source, with the forwarding layer delivering results to the load task. The version file should be decoded before it is used as config.

Today the boot state opens the clip file as a ByteSource, wraps it in a ForwardingReader, and then wraps that in a ChunkedReader, whose read call drives the ActionTask. Chunking therefore sits on top of forwarding. In the new arrangement the ChunkedReader sits directly on the source, and the ForwardingReader wraps it and hands completions to the ActionTask through a subscription. This probably matches how the reader classes are now meant to be stacked in the other changed files. The clip still loads asynchronously, and createScene still returns the scene without waiting. The AbstractFileHandle cast is left as it is, so any other VfsFile type still fails with a ClassCastException.

For the version file, the path that runs only when the file exists switches from Loader.load to a decoding variant. The callback and null argument stay the same, and the built-in fallback still creates an empty Holder. I still need to check that the decoding loader returns a Holder with the same shape as before. A test should pin down two things: that the clip task still receives its callback with id 27, and that a present version file yields decoded config contents.